Several screens and helpers check backend responses by comparing the result code against a hard-coded 200. That literal is repeated in many places, including the group management screen. The success code should come from one shared definition, so every check stays consistent and any future change is made once.

In the group management activity, isBackendSuccess treats a result as successful when it is non-null and either getSuccess() is true or getCode() equals the literal 200. The same literal shows up in the group join message setting screen, the join message helper, the quick phrase, material options and sync-clear holders, the blacklist screen and service, the C2C chat fragment and the robot feedback dialog. Each of these spells out the backend's "OK" code on its own. The net package already has a NetCode class, and its ERROR_CODE_OK constant is the natural name for this value. I'll reference it everywhere instead of adding another local constant or a new helper.

Behaviour must not change, so the swap is only safe if ERROR_CODE_OK is really 200. That is worth checking before I start. The null check and the getSuccess() short-circuit stay exactly as they are. In this file the only extra work is the NetCode import. A test on isBackendSuccess should check three things: it returns true for code 200 with success false, true for success true with any code, and false for a null result.